The continue-watching repository imports its unit type and its empty-list helper under unclear short names (`i.Unit`, `i.a.l_2`). Its empty feeds are built with `l_2.a()`, which hides what that call returns. These references should point to the standard Kotlin library instead. The anonymous and missing-profile paths should still return an empty bookmark feed without any request. The result should match the other repositories and presenters being moved to standard names.

Today `getContinueWatching` returns an immediate `BookmarkFeed` built from `l_2.a()` in two cases: when the session is anonymous, and when a signed-in session has a null profile id. `getContinueWatchingBlocking` does the same for anonymous sessions, so those callers never block. From how it is used, `l_2.a()` almost certainly yields an empty list, but the name says nothing about that, and `i.Unit` is just as opaque. The other classes in this move already reference standard names directly. That includes `SettingsCache` swapping its empty country list for `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.Unit`. So the clear fix here is to import `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and call `CollectionsKt.emptyList()` at all three sites. I won't add a local helper or `new ArrayList<>()`, because the rest of the codebase is converging on the stdlib call.

Behaviour must stay identical. There should still be no request on the anonymous or null-profile paths, and the feed should still be empty. `emptyList()` is immutable, so it still needs a check whether any consumer of `BookmarkFeed` mutates that list. I also need to confirm that the `Unit` import is actually used elsewhere in the file, and that nothing else still references the `i.` names. A test should pin down three cases. An anonymous session gets an empty feed from both the async and blocking methods without touching the microservice. A null profile id also gets an empty feed.